The Robolectric test suites each carry their own helpers for seeding orders and reading issued verification codes. OrderTestSupport has an `order` builder, and CartTestSupport has a separate `unpaidOrder` and a `code` lookup. Tests outside those two packages cannot seed a realistic order or fetch a code without copying more code again. I want one shared way, available to every test, to seed an order for the signed-in user and to get the code the server issued. Cart and order tests should keep working unchanged.

Today OrderTestSupport builds an order itself. It holds one of goods 1 (spec 11) and two of goods 3 (spec 31). It adds shipping fields when the status is 30 or more, and it uses the `userId` captured at sign-in. Its private `line` helper fills in each goods entry. CartTestSupport has its own near-copy, `unpaidOrder`, with a fixed order number and different totals. It also has a `code` that returns the last matching row or fails. Each support class holds its own copy of these helpers for its own package. I'm moving `order` and `line` up into AppTest so every test subclass can use them, then deleting the copies here.

In AppTest there is no `userId` field. The order therefore reads the user id that sign-in leaves in SpUtils under "user_id". This probably matches what `signIn` stores, but I should confirm it. The order number still comes from `System.nanoTime()`, so orders created in one test stay distinct. Cart tests that called `unpaidOrder` now have to use `order(10, 0)`. That means assertions tied to the old 408.00 total, the fixed order number or the single goods line need revisiting. The new `code` in AppTest waits for a row with `find`, where the old one took the last row of `where`. If a test issues more than one code of the same kind, I need to check which row `find` returns.

The existing order tests should still pass against the shared builder. One thing a test should pin down is that an order seeded after `signIn` belongs to the signed-in user and shows in that user's list.